Survey calls in the survey screen go through their own separate connection manager, while every other API request goes through the shared system connection manager. Survey list, question and answer requests should use the shared manager, so all requests get one consistent outcome handling.

SurveyActivity builds a SurveyConnectionManager with the same (context, boolean) constructor to fetch the survey list by HN number, load questions by survey id, and post a SurveyAnswerBody. Everything else goes through SystemConnectionManager, which already wraps each ApiService call in its shared enqueue helper, one listener call per request. ApiService already declares getSurveyList, getSurveyQuestion and sendSurveyAnswer. The survey manager probably duplicates that dispatch logic. I'd rather fold the survey calls into SystemConnectionManager than keep a parallel class that can drift.

So I'm adding callGetSurveyList(String), callGetSurveyQuestion(int) and callSendSurveyAnswer(SurveyAnswerBody) to SystemConnectionManager. Each one just forwards to enqueue with the caller's listener. I reference the body type by its fully qualified name rather than adding an import. The activity switches its import and its three call sites over, and the ApiService comment now points at the new owner. SurveyActivity passes a SurveyCallback as the listener, and I still need to check that it fits OnCallbackListener. I also need to see whether SurveyConnectionManager has any other users before deleting it. A test should confirm that each survey call reaches the right ApiService method and that the listener fires exactly once on both success and failure.